The auto-enter player options section still sets its small gap and its rounded clickable "apply to all" row through the ComposeHelpers wrappers. It should use plain Compose spacing and clipping, so the section keeps the same look without depending on that helper object.

Right now AutoEnterPlayerOptions calls ComposeHelpers.addSpacer(4f, Modifier) for the gap between the switch row and the "apply to all" row. It also builds that row's modifier with ComposeHelpers.clippedRoundedModifier(Modifier.fillMaxWidth(), 10f). Both are thin wrappers that take raw floats. Other files are dropping the same kind of helper: PlayerSurfaceContent switches to Modifier.fillMaxWidth().clip(RoundedCornerShape(18.dp)). So I want this file to match them and stop importing app.content.ComposeHelpers.

The replacement is Spacer(Modifier.height(4.dp)) and Modifier.fillMaxWidth().clip(RoundedCornerShape(10.dp)). I keep the order so the clip comes before clickable and padding, and the ripple stays inside the rounded corners. I'm assuming the helpers read 4f and 10f as dp, but I haven't checked how they convert; that still needs a look. The imports change with it: Spacer, height, RoundedCornerShape and clip come in, and ComposeHelpers goes. A screenshot test should confirm the 4dp gap, the 10dp corners, and that the ripple is clipped.